The order-handling classes are hard to read and maintain. Their subject fields and Rx calls use unclear names such as `a_2`, `d()`, `b(...)`, `a(...)` and `rx.a.b.a_2.a()`, and a few members have vague names like "secondary". The code should use the standard RxJava and RxAndroid API names and clearer member names, with behaviour unchanged. Callers should still get a fresh subject from the renew methods, and results should still be delivered on the Android main thread.

In `OrderManager`, the two response fields are typed `rx.subjects.a_2` and created with `a_2.d()`. The renew methods replace a field with a new subject and return it. `submitOrder` calls `ordersApi.addItemsToOrder`, then chains `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and `.a(submitResponses)`. From the way it is used, this reads as a publish subject that is subscribed on a new thread, observed on the main thread, and fed into the subject. The names say none of that, so I am rewriting the calls to `PublishSubject.create()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The meaning of the chain stays the same.

I am also renaming `secondaryOrderResponses` to `updateResponses` and its renew method to `observeUpdateResponses`. The method still replaces the field and returns the new subject. The service call becomes `addOrderItems`, so `OrdersService` needs that rename too. Every caller of the old field and method names has to move as well. The sibling classes (`OrderListing`, `OrderSubmissions`, `OrderActions`, `OrderCreation`) get the same treatment so the code base reads consistently. In `OrderActions`, `performOrderAction` becomes `removeMember`. I am keeping the renew-and-replace pattern and not adding new abstractions, because the goal here is readability.

One edge case carries over unchanged. A `PublishSubject` does not replay, and renewing replaces the field. So a subscriber attached to an old subject stops seeing later results. Callers must subscribe to the returned subject before calling `submitOrder`.

A test should pin down three things:
- a subscriber to the subject from `renewOrderResponses` receives the `submitOrder` response on the main thread;
- both subjects exist after construction;
- `observeUpdateResponses` returns the same instance it stores in `updateResponses`.